In the full-screen player, the play/pause button can stop reflecting playback. It should always show pause while playing and play while paused, and the fragment should stop touching its view once that view is gone.

In ExoPlayerFragment the isPlaying collector is launched in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed the collector keeps running and reads binding, which still points at the old view. The binding is never cleared either. If the view is created again, a second collector starts while the first one is still alive. The old one keeps updating a detached ImageButton, and the icon the user sees can end up wrong.

I'll move the collector to viewLifecycleOwner.lifecycleScope so it lives and dies with the view. I'll also add onDestroyView to set binding to null before calling super. I'm not just adding null checks, because the real problem is the scope; the binding?. calls already tolerate null. VodPlayerFragment and BasePlayerFragment have the same fragment-scoped loops, so they need the same treatment. A test should tap vod_play_pause while the player is playing and check that the button then shows infiny_playback_play.